Many Robolectric tests repeat the same fixture: start a standin trade/quote server, connect NetworkSender to its site and assert the connection, then stop all senders and close the server. Some also copy small view-text helpers. The K-line view test should use one shared session setup and teardown instead of its own copy.

Right now KlineViewMainTest's @Before starts a TradeQuoteServer on port 0 and asserts that NetworkSender.connect to server.getSite() succeeds. Its @After calls NetworkSender.stopAll() and then server.close(). FenshiViewTest and EditMyStockActivityTest carry nearly the same lines, and EditMyStockActivityTest also sends the site through the "site_current" preference. Other tests, such as FundMoreAccountActivityTest and OuterExchangeActivityTest, already use StandinSession, which bundles this start, connect and teardown. So I'm switching this test to hold a StandinSession, create it in @Before and close it in @After.

The standin.TradeQuoteServer import goes away. The assertTrue import probably stays because the test body may still use it; that needs a check. The same edit applies to FenshiViewTest and EditMyStockActivityTest. For EditMyStockActivityTest I should confirm that StandinSession also sets "site_current". The copied texts/find helpers can move onto StandinSession as statics. The existing K-line assertions should pass unchanged, which confirms the session connects before the activity is built.